The flow-module views and adapters load their drawables from the oddly named DrawableRes2 holder, while other resource holders follow a different naming. Drawable lookups should go through a single, consistently named DrawableRes class so the resource references are uniform and easier to maintain.

Right now SubFlowNodeView picks its icon from DrawableRes2.nodeCurrent or DrawableRes2.nodeNormal depending on node.is_current_node. FLowNodeView, FlowDetailAdapter, NextUserNodeHolder, SlaveImportAdapter, AssociateAdapter, InfoSortAdapter and FlowSuperNodeAdapter all read DrawableRes2 the same way. I'm moving every drawable reference to DrawableRes. Keeping DrawableRes2 as an alias would leave two names for the same thing, so I'm switching all callers at once. The field names stay exactly the same: nodeCurrent, nodeNormal, checkedBox, sortAsc and the rest. Only the class qualifier and the import change, so none of the selection logic moves.

Other modules probably still reference DrawableRes2. I need to find and update them, and I need to make sure DrawableRes exposes every field these callers use. Neighbouring holders such as LayoutRes2 and ColorRes2 are left as they are for now.

A compile of the module is the main check. A view test should confirm that a current node gets the nodeCurrent image and that any other node gets nodeNormal.